The Health Connect tests only exercise collection when the app comes back to the foreground. Two jobs are untested. The first is the day's ⋮ → Refresh, which should pick up records granted while the app stays open. The second is opening a sleep record from Settings → Health → Sleep, which should lead to the entry's detail. Both need tests so that a regression in the manual refresh, or in the sleep records page's link to the entry, is caught.

Right now the health test class covers jobs J1–J3, J5, J6, J9 and J10. The nearest existing test grants permissions, moves the activity through the lifecycle back to RESUMED, and then checks that "Park run" and "Afternoon nap" appear on the timeline. That proves collection on foreground, but nothing proves that the menu's Refresh collects the same way without leaving the app. Nothing goes through the sleep records page in Settings either.

I'll add a small private helper, refresh(), that taps "day-menu" and then "menu-refresh" through clickEnabled, so both new tests drive the real menu. The first test waits for "day-timeline", grants READ_SLEEP and READ_EXERCISE, refreshes, and expects "Park run" on the timeline. It deliberately skips moving to RESUMED, because that is the difference from the foreground test. The second test grants only READ_SLEEP, refreshes, and waits for "Afternoon nap". Then it walks day-menu → menu-settings → settings-health → settings-health-sleep. It waits for the page's "On the feed of the selected day" text before tapping anything, since the page loads asynchronously. It taps "Afternoon nap" and expects "entry-detail".

The nap's title also sits on the timeline behind the settings page, so the click matches on hasText together with hasAnyAncestor(hasTestTag("sleep-records-page")). That keeps it from hitting the wrong node. Those matchers probably need imports here if the file doesn't have them yet. I'll also update the class doc comment to list A3 and A24, so the covered jobs stay accurate.